The chat screen code reads badly even though it works. Section comments carry decorative checkmark emoji. Several helpers have names that mislead or say nothing: the function run on Tab is called a "dismiss" although it inserts the chosen nick. The connect handler, the names-list icon, the user-selection helper and the Tab key lambda have vague or numbered names. There are also needless colour round-trips, a pointless local alias, a fully qualified type name and raw hex colours that duplicate named ones. The code should be cleaned up so names say what things do, with no change in behaviour.

Right now, pressing Tab in the input bar clamps selectedSuggestionIndex into the suggestion range and then calls onSuggestionDismiss. That function does the opposite of dismissing. It takes the winning nick, splices it in at the cursor and moves the cursor past the inserted nick and its space. After that it resets the index to -1. Anyone reading the Tab handler would guess the popup is being closed, so the name is the main thing I want to fix. I am renaming it applySelectedSuggestion. Its body stays as it is, including the comment that the only caller clamps the index first. Inside it, the TextRange is written with its full package path. I'll use the short name, but I still need to check that the import exists or add it, or the file won't compile.

Other names have the same problem. runChatScreenAction only disconnects when the status is Connected and reconnects otherwise, so toggleConnection describes it. chatScreenIconContent is a @Composable that draws the People icon, so by Compose convention it should be PascalCase, and NamesListIcon fits its "Toggle Names List" description. In the chat input bar, tabKeyModifier is a KeyEvent lambda passed to onPreviewKeyEvent, not a Modifier, so tabKeyHandler is more accurate. userListSidePanelLambda98(selectedUser, u) just sets the selected user, and passing null closes the dialog, so it becomes selectUser with the parameter spelled out as user. I'll search the project for every call site of each renamed function. They are private or local here, except selectUser, which is a public top-level function and may have callers elsewhere.

Some of the code is redundant. ConnectButtonIcon builds Color(buttonColor.value.value). That unpacks the animated Color to its packed value and wraps it again, so passing buttonColor.value directly gives the same colour. ScrollToBottomButton copies VibrantAmber into a local vibrantAmber and uses it only once, so I'll use the constant directly. The emoji in the section comments add nothing, and the comment about the user-action buttons doesn't need to name the file, so I'll reword those comments as plain text.

In WindowTabItem the tab colours are raw hex values. 0xFF00FFFF and 0xFFFF00FF are exactly Color.Cyan and Color.Magenta, so switching to the named colours is safe. The magenta still gets copy(alpha = mentionAlpha.value), so the mention pulse keeps working. For the unread colour 0xFFFFD700 I want to use ActiveGold. Before I do, I need to confirm that ActiveGold is defined as exactly that value. If it isn't, unread tabs would change colour. I'll keep the branch order of selected, mention, unread, query and everything else unchanged, because that order decides which state wins.

I considered going further, for example folding the clamp into applySelectedSuggestion, or moving the Dispatchers.IO launch into toggleConnection. I decided against both. This is meant to be a rename and tidy-up with no change in behaviour, and mixing in real changes would make it harder to review.

Because behaviour should not change, tests should lock in the current results. With "hi al x" and the cursor at 5, pressing Tab with no suggestion highlighted should apply the first suggestion. With "alice", that gives "hi alice  x" with the cursor at 9, and the index back at -1. Tab should not insert anything when there are no suggestions. The connect button should call disconnect when Connected and reconnect in any other state. Selected, mention, unread and query tabs should render the same colours as before, and selectUser(null) should clear the selection.